The time formatter in the scheduled yaks screen keeps a second local name for its input date. The name suggests a separate copy, but it is the same object, which misleads readers. The code should use the parameter directly, with identical output.

Right now `timeFormat` assigns `date` to `dForPub` and then works only through `dForPub`. That is just another reference to the same `Date`, not a copy. So `setHours` on it already changes the caller's object, and the name suggests a protective copy that does not exist. The logic works like this: hours above 12 drop by 12 and become PM, hour 0 becomes 12 AM, and hour 12 stays 12 and becomes PM. The result is then formatted with "H:mm" plus the meridian. I can drop the alias and refer to `date` throughout. Behaviour stays exactly the same. Whether the method should mutate its argument at all is a separate question, and the callers still need a look for that.

Nothing else needs to change. A test should confirm the outputs stay the same: 0:05 gives "12:05 AM", 9:00 gives "9:00 AM", 12:30 gives "12:30 PM", and 13:00 gives "1:00 PM".